When I come back to the home screen from a screen that took over the shared editor, the current page does not go back to playing its own template. That screen is a picker, or the photo editor reached from it, or Settings. The page should reload its template on its own surface with its sample images, as it does when first selected. Today it keeps whatever the other screen left, such as the user's two photos.

In onPostCreate the home screen builds a HomePageChangeListener inline and registers it on the pager. It is the page-selected path that loads a page's template onto that page's surface with its sample clips. The view model already marks, through isDirty, that the editor was handed to another screen. Nothing acts on that flag when the activity comes back, so the project still holds the picker's or editor's clips. onRestart only resets the motion layout progress.

I will keep the listener in a field. In onResume, when isDirty is set, I clear it. I set the listener's previousPosition to selectedIndex and call onPageSelected with the pager's current item, so the page loads again just as it did when selected. Resetting previousPosition is probably what keeps the listener from treating this as a page switch. Returning early when the flag is clear means an ordinary resume leaves the playing page alone.

Tests should pin two cases. After the photo editor, the clip paths must equal the original samples. After Settings, the background music must be the page's template and playback must restart from near its start.